In the address manager, setting an address as default can mark the wrong entry. This happens if another address is deleted while the set-default request is still pending. The address the user actually picked should end up flagged as default, whatever else changes in the list in the meantime.

GetDefultDate takes a position into datalist and sends that entry's delivery address id. The success callback then clears the flag on every entry and calls datalist.get(position).setIsdefult(true). The method's own comment says the list must not change while the request is in flight. A delete answered in that window shifts the later entries down, so the same index now points at a different address. It could also run past the end. The server has set the right address, but the screen highlights its neighbour.

I'll capture the AddressBean at datalist.get(position) when the call starts and mark that object on success. I'll also rewrite the comment to say so. If the address itself was deleted, marking it touches an object no longer in the list, which probably does no harm. A test should start a set-default, remove an earlier entry, then complete the request and check that the picked address is the one flagged.